On the order status screen, the driver-position refresh loop misbehaves around the activity lifecycle. When the user leaves the screen, polling keeps going in the background. When they come back and the order is reloaded, a second loop can start on top of the first, so refreshes multiply. Separately, a route calculation can complete before any driver position is known, and the screen then crashes. The wanted outcome: exactly one refresh loop runs while the screen is visible, none runs while it is paused, and finishing a route search never crashes when the driver's position is still unknown.

Today, whenever the order info is applied and stage is not 3, the code draws the driver marker if empLat and empLon are present. It then calls refreshHandler.sendEmptyMessageDelayed(1, refreshIntervalMs). The comment says the handler re-posts message 1 for as long as stage is not 3 and alive is set. Nothing in onPause touches the handler; it only pauses mapView. So after the user leaves, the loop keeps running. And when onResume reloads the order, which probably runs this same code path, a second message 1 is queued next to the one already pending. Each reload can add another parallel chain.

The fix I want is to stop the loop in onPause with refreshHandler.removeMessages(1). I also want to clear any pending message 1 right before posting a new one in the start path. That keeps at most one chain alive however often the order is reloaded. I prefer this to toggling the alive flag. alive probably has its own meaning elsewhere, and removeMessages is idempotent and needs no new state. I'll extend the comment to say that onPause stops the loop and the reload in onResume starts it again. I still need to confirm that onResume really does trigger that reload. If it doesn't, removing messages in onPause would leave the screen frozen after resume.

The second problem is in three route-search callbacks: driving, one other route type, and riding. Each one ends by calling updateDriverMarker(driverLatLng.latitude, driverLatLng.longitude) so that the info window picks up the distance just computed. driverLatLng can still be null. That happens if empLat or empLon was null, or if the route result arrives before any position update. Either way the callback throws a NullPointerException. I'll guard each of these calls with a null check. When there is no driver position there is no marker to refresh, so skipping the call is the right behavior. The distanceKm computation still happens, and the next position update will apply it.

Tests should pin down three things. First, after onPause no message 1 is pending on refreshHandler. Second, loading the order twice outside stage 3 leaves exactly one pending message. Third, each route callback completes without error when driverLatLng is null.